Three features are broken, and the tests should prove each one works.

First, InventoryManager's auto sort in Value mode scrambles the inventory when a target slot is already taken. Sometimes it keeps clicking forever instead of settling.

Second, with both Clean Hotbar and Auto Sort enabled, hotbar cleaning never gets its turn.

Third, MotionBlur draws nothing: the previous frame is never blended over the new one.

I want a sort that finishes in value order and then stops clicking, a hotbar clean that runs alongside sorting, and a blur that mixes frames at the configured intensity and goes away once the module is disabled.

In the inventory sort, rearrangeItems walks the sorted list and, for each item not already in its target slot, left-clicks its source slot and then its target slot. If the target already holds a stack, that stack comes back on the cursor and stays there. The InventoryItem entries also keep their scan-time slot, so later moves click slots whose contents have changed. The fix is to check after each move whether another entry sat in the target. If so, a third click drops the cursor stack into the vacated source slot and that entry's slot is updated; the moved item's slot then becomes the target. Rescanning the whole inventory after every move would also work, but this keeps the pass to a single list. The test starts with a stack moved into slot 9 so an occupied target is forced. It asserts the order diamond, rotten flesh, dirt, an empty cursor, and no further clicks after more frames.

Clean Hotbar is starved because it shares sortTimer with Auto Sort. The sort branch resets sortTimer, so the clean check usually sees too little time elapsed. I'll give cleaning its own timer, reset in onEnable like the others, still gated by sortDelay. The test enables both features, waits until dirt and diamond appear in slots 36 to 44, and then checks that only rotten flesh remains in the main inventory.

In MotionBlur, updateFramebuffer is empty and applyMotionBlur sets blending and colour but never draws. The plan is to allocate a texture the size of the display, recreate it only when the display size changes, and seed it with the current frame. Each frame I draw that texture as a full-screen quad in scaled coordinates with alpha set to blurAmount, then copy the new result back into the texture. The colour must be reset to white afterwards, or later drawing gets tinted. Deleting the old texture on resize avoids leaking.

The blur test renders at pitch 90 and at -90 and reads the red channel of one pixel above the crosshair; the two values must differ. With the module on, rendering ground and then sky should give roughly intensity times ground plus (1 − intensity) times sky, within 3. After disabling, a plain frame should read exactly the ground value again. Separately, the staff detector's notification sound is still a placeholder and will get a system beep.